Several tests stop the stub backend to simulate failures and then restart it. Each one repeats its own copy of the port lookup and seed path, and EditorTest computes the port in two different ways. Restarting the server should be a single shared step that all these tests use, so the tests stay consistent and are easier to maintain.

Right now the JobTest setup starts the stub backend with BackendServer.start, using the port from R.string.base_url and "stubs/server/seed.json". DetailTest, HomeTest, AnalysisTest, MyListsTest and EditorTest each restart it after a stop() with their own copy of that line. Those copies already disagree. EditorTest uses a local `port` in one place and Uri.parse(base()) in another, so a change to the seed or to the port source would have to be found and repeated everywhere. I'll move the existing start call into a protected startServer() on JobTest that throws IOException. Setup calls it, and every restart site calls it as well.

In DetailTest this means the collect-after-failure test calls startServer(), and the BackendServer import goes away. Other files no longer need android.net.Uri once their copy is gone. It's probably worth checking whether EditorTest still needs Uri or `port` for other uses. The method assigns the shared `server` field, so later assertions on `server` still see the new instance. No new tests are needed: the existing restart-after-failure assertions, such as "已收藏" after "收藏失败", pin down that the restarted server behaves like the one from setup.